In HomeContent's switch, kind 26 is still routed to the branch that throws an IllegalStateException saying the case lives in HomeContent.2.java and is not built yet. That is the content of the outlined "Options" button, with an icon and a label in the primary colour. Rendering that button crashes today. Kind 26 should draw its content like the other built kinds.

Kind 26 is grouped with 2, 7, 8, 9, 11, 13, 21 and 23, all of which throw. Its body sits in HomeContent$2's moved switch. That body casts the scope to the OutlinedButton row scope and checks it with hb.m_2.e. It skips when (changed & 17) == 16 and the composer can skip. Otherwise it draws an 18-size icon, an 8-wide spacer, and the optionsLabel string in colors.primary. The only piece that probably blocks compiling it in HomeContent is the icon, which comes from PrayerIcons.optionsIcon, next to an unused read of PrayerIcons.iconSet. I find no options icon there, so I take app.icons.Icons.getDocument(), since the button concerns picked files, and I leave a comment saying why.

I move the case into its own branch and keep the skip logic, sizes and text arguments as they are. I qualify the f1_2, d1_2 and x5_2 references with their packages. I delete case 26 from HomeContent$2 so it exists only once, and I take 26 out of the throwing label list. A test should render kind 26 without an exception and show the label and icon. It should also check that the skipping path calls composer.Q().